The sound fields on the board screen have names like startCamera, boardCamera and gridCamera, and another is called startRef. They hold sound streams, not cameras, so anyone reading the touch handlers gets the wrong idea of what a tap does. The fields should be named for the sound each one plays, with no change in behaviour.

In this gesture handler, three branches trigger the same sound before their work: the left piece, the center piece, and the branch that sets busy and removes the controller. Each one calls moveTo(1.0F, false) on host.startCamera. BoardScreen fills that field from cancelButton.getSound(), so it is the generic click sound. The camera name is a naming mistake, and it makes these handlers look as if they move a view. I am renaming the fields in BoardScreen rather than adding better-named aliases or comments. Aliases would leave two names for the same stream, and the misleading one would keep spreading.

Renaming a public field breaks every reader of it, so every caller has to be updated together with BoardScreen. Here that is the three startCamera uses, which become clickSound. The banner listener, the board touch listener and BoardScreen's own uses change to the new names too. Behaviour must stay identical: the same stream, the same method and the same arguments. A build check covers most of it. A search for the old names should come back empty. A quick manual tap on each piece should confirm the same click still happens.